The battle engine no longer matches the classes it uses. It still refers to an older record type, older effect, template and skill member names, and a buff check that the effect classes no longer offer. Worse, it builds the player's legions from the barrack instead of from the legion the player picked in the legion trainer. The engine should work against the current classes, and it should field exactly the chosen legion. Battles should behave as before: same damage, stat changes, cooldowns, triggers and end-of-battle records.

The engine still reads members under their old names. It builds timeline entries as Record objects. It switches damage on effect.getKind(). It asks effects isBuff(), affectsLife(), affectsDefense(), affectsSpeed(), affectsPeriod(), affectsLevel() and bindsBuff(). It keys triggers by giant.template.key and seeds a giant's hp from template.hp. It reads element.actor, element.passive and element.cooldown on skills, and action.amount for loot. The effect classes now expose getType(), isAssist(), isAbsolute(), isPercent() and the hasFlag100 to hasFlag4000 family. The record type the adapters read is Stats. MixedItemAdapter now treats a Stats row as selectable when its message is non-zero, and that is the field the end handlers set. So the engine has to move onto those names.

The behavioural problem is the roster. The constructor and cleanupDead both iterate GameData.getVeterans(), which is the barrack. The legion trainer moves veterans between the barrack and the legion, and it treats the legion as GameData.getFallenVeterans(), the list the battle is meant to build from. Today a battle ignores the player's choice and fields the whole barrack. cleanupDead would also prune dead veterans from the wrong list. Both places need to read the fallen-veterans list.

For the stat effects I map each old predicate onto the bit it stands for. The event kinds addEvent already emits tell me which one: 0x200 for defense, 0x400 for speed, 0x800 for period, 0x2000 for level. I take 0x100 for life and 0x4000 for binding the shared Assignment. isBuff becomes isAssist, bit 2. The damage switch moves to getType(), which reads the type bits, so case 256 keeps matching. The giant's hp field is odd: it is really used as an icon resource, because addRecord copies it into record.icon and addEvent passes it as the actor id. So I seed it from the template's iconRes. The name is unclear, but renaming the field is a wider job and I leave it alone. Skills now carry a target actor, a repeatable flag and a cost. The cost takes over the cooldown role, since legion.level counts down to zero before the skill can fire again. Loot events report the action's id where they used to report an amount.

Edge cases. A non-repeatable legion must still only fire on a manual request, when level is 0 and it is ready. A repeatable one must still auto-fire in the tick loop and set state bit 0x1000. registerTriggers must keep creating the list on first use and appending after that, now keyed by template.id. The end handlers read triggers by the same key, so the two must agree or win and timeout rewards silently vanish. cleanupDead removes veterans whose rank is 0 or less. Now it does that in the legion, so it frees legion slots rather than barrack entries.

Other parts are changing along with this. Effect renames its low-flag accessors to isDamage, isAssist, isDebuff, isAbsolute and isPercent. UpgradeView switches to the hasFlag family. The Stats and skill classes need a look to confirm that icon, background, portrait, turn and message exist with the types the engine assigns.

A test should check three things. First, a battle fields only the veterans in the legion list, and a barrack-only veteran never becomes a Legion. Second, each stat bit changes the intended stat and emits the matching event kind, and type 256 damage follows the same formula. Third, after a manual or automatic skill use the legion's level equals the skill's cost. On the win and timeout paths, the triggers registered for a giant's id must reach its stage. The final Stats rows should carry a non-zero message so they count as selectable.